Several things go wrong in the main gallery screen. When several images are shared, the receiving apps get bare file paths instead of proper file URIs. If two selected images in different folders have the same name and both go to the Recycle Bin, they should end up as two separate binned copies. If the Recycle Bin folder can't be written, a recycle attempt should leave the images where they are, with nothing recorded in the bin. And pausing and resuming the screen should not leave database cursors open. These problems lose user data and waste resources.

Today `FolderPhotosFragment.reloadPhotos` runs the folder query again and passes the new cursor to `adapter.swapCursor`. It ignores the cursor that comes back, and its own comment says the old cursor is dropped without being closed. Each reload leaves one more cursor open. Reloads probably happen on resume, so pausing and resuming the main screen a few times steadily leaks cursors. The fix is to take the cursor that `swapCursor` returns and close it when it is not null. On the first reload the adapter may have had no cursor, so the null check matters.

Closing the old cursor exposes a second problem. The shortcut-folder click listener takes `photoCursor` into a final local when the listener is set up. After a reload, that captured cursor would be the one just closed, and `moveToFirst` on it would fail. So the listener should read the `photoCursor` field when it is clicked, which always points at the current cursor. I could switch to `changeCursor`, which closes the old cursor itself. Keeping `swapCursor` and closing the returned cursor explicitly makes it clearer what is released, and the code still updates `photoCursor` right after. The remaining section of this fragment and the activity's resume path still need a look for other queries that never close.

Sharing from the pager currently builds stream URIs with `Uri.parse` on a raw path. That gives a URI with no scheme, which receivers can't reliably open. I want `Uri.fromFile`, and the share test should compare against `Uri.fromFile(red)`. The viewer's single share and edit intents need the same treatment.

On recycling, the existing test expects blue to land at `LanvaRen/RecycleImage/blue`. The binned file appears to be named after the image, so a second `blue.jpg` from another folder would probably overwrite the first copy. Each binned image needs a distinct path. I'll pin this with a test that creates `Other/blue.jpg`, selects both images, and recycles them. It then checks that the bin has two rows whose `recycle_img_path` values differ and that both files exist. For the unwritable bin, I'll create a plain file where the `RecycleImage` folder should be. After a recycle attempt, selection mode should end, blue should still exist, the title should stay "All Photos (3)", and the bin should hold zero rows. The move must report failure, and the caller must skip deleting the original and inserting the row when it does.

For the cursor test, I'll build the activity with `Robolectric.buildActivity(...).setup()`, idle, and open a folder so the fragment holds a cursor. I'll record `openCursors()`, pause and resume twice, idle again, and assert the count is unchanged. That count catches a leak on any reload path, not just the fragment's.